When a folder finishes loading in a file browser tab, the load listener still relies on the old fragment configuration. It saves the remembered path under the wrong preference key and reaches the hosting panel through an old clear callback. The saved path should persist correctly, and the panel's tabs should refresh after each load.

Today the listener builds a FileListAdapter on the first load and sets it on fragment.listView. On later loads it updates the existing adapter. When rememberPath is set, it writes the tab URL under "${fragmentConfig.prefix}_PATH". It then uses fragmentConfig.clearCallback to get at the panel, calls IoHandlerThread.notifyChanged(true), refreshes the pager adapter, and invalidates the tabs. The configuration has probably been reshaped: the companion adapter checks browser.config.panel directly, so the owning panel now sits on the config itself. The path key field seems to be prefKey rather than prefix.

I switch the key to prefKey and take the panel from fragmentConfig.panel, casting it to FileManagerPanelApp. I replace the pager's custom refresh() call with the standard notifyDataSetChanged(). listView is apparently nullable now, so I assert it is non-null when assigning the first adapter. A test should check that the path lands under the prefKey-based key, and that a config without a panel skips the panel refresh and leaves the tabs untouched.